In the tenant DB config deployer, the config-center key path for a tenant property is built by hand in two places: once when removing stale keys and once when publishing current ones. The two copies could drift and send removals to a different path than publishes. Keep the key path defined once so the paths stay consistent and are easier to change.

The deploy routine loads the stored record matching tenantAlias by billno. It removes through sender each key in entryentity1 that is no longer in configs, then publishes every entry in configs. Both calls build the path "tenants/" + tenantAlias + "/properties/" + key inline. This is a pure duplication issue. If someone edits the prefix in one call and not the other, stale keys would stop being deleted while new ones land elsewhere, and nothing would flag it.

I'll add a small private helper that takes the config key and returns the full path, reading tenantAlias from the field, and have both calls go through it. A shared constant prefix would still leave the concatenation repeated, so a helper is tidier. Behaviour must not change. A test should check that remove and publish on a mocked McDeploySender receive identical path strings for the same key.